Screen names for analytics are typed as literal Portuguese strings at each logging call across the app: ribbon menu entries, home fragments, stadium screens, standings. They are easy to mistype or let drift. All screen views should be logged from one shared set of names, so reports stay consistent.

Right now every caller passes its own string to AnalyticsHandler.with().logScreenView. In ActivityHelper that means "Seja Fiel Torcedor" for the check-in entry and "Redes Sociais / Facebook" for the Facebook entry. Other screens hand-write names like "Home / Notícia" or "Arena / Informa\u00e7\u00f5es". Some names use raw accents and some use escapes, and nothing keeps the same screen from being spelled two ways. I'll put the names in a nested Screen holder on AnalyticsHandler. That keeps them next to the logging API instead of in a separate file or string resources. String resources would also need a Context lookup at every call. Each value must equal the old literal exactly, or the existing analytics history splits.

The standings page builds its name by appending competition.competitionName. Its constant needs the "Classificação / " prefix, trailing space included. In ActivityHelper only the argument changes: the check-in entry still logs before leaving the app, and Facebook still logs before the app check. A test should compare each Screen value against the previous literal, including the accented ones.